Game-state transitions are scheduled through several differently named objects and methods, with separate timestamp fields for the same idea. I want every screen, fragment and runnable to use one shared, consistently named transition entry point and one timing field, so the flow is easier to follow and harder to get wrong.

Right now this runnable does three things in order. It copies `currentState` into `lastState`, sets `transitionEndTime` to `SystemClock.uptimeMillis()+200`, and calls `gameThread.changeState(100, LEAVING)`. Elsewhere the scene-swap runnable writes `sceneStartTime` and calls `transition.start`, and the drop fragments call `transitions.start`. That gives three ways to request a transition and two timestamp fields for what is really the same timing value. So I'm routing all of them through the single `GameState.transition` object with one scheduling method and one shared timestamp field, instead of leaving each caller on its own path.

In this runnable I keep the order, so `lastState` is still captured before the transition is scheduled, and I update the comment to name the new call. The value stays uptime-based with the same +200 offset, and the clock comment has to name the new field. The other callers change along with this one. Whatever still reads `transitionEndTime`, `sceneStartTime` or `gameThread.changeState` also needs a look, because anything missed stops compiling or silently drifts. A test should check three things after `run()`: `lastState` equals the previous `currentState`, the timestamp is the uptime at run plus 200, and a (100, LEAVING) transition is pending on the shared object.